The start command that shows the app screen by screen only knows the steps tap, type, submit, link and back. So nobody can use it to walk through what happens when the app is left, ended by the system and launched again from its launcher. That path matters for the rating and recommending prompts, which count app starts. It also never shows the broadcasts the app sends to itself. When a screen changes because of one of those broadcasts, the reader can't see why. I want a "restart" step, and each screen's printout should first list the app's own new broadcasts.

The start command runs a steps string through a `when`. It accepts tap, type, submit, link and back, and anything else fails with a message that lists those five. After each step, `show` prints any intents handed to other apps since the last screen. It keeps a `handedOut` counter for this, then prints the activity name and its texts and saves a screenshot. Nothing in it covers the app ending and starting again, and nothing reports broadcasts.

The driver is getting a `restart()` for the prompt tests. It backgrounds the app, destroys every controller, including the ones below, and launches from the launcher again. I'll wire "restart" straight to that method instead of faking it with back plus launch in the start command, so the walkthrough and the tests use the same lifecycle. The step list in the error message and the one in the class comment both need "restart" added, or they'll disagree with the code.

For broadcasts I'll go through Robolectric's shadow of the application and read `broadcastIntents`. I'll keep only those whose `package` equals the activity's package name, which limits it to broadcasts the app addressed to itself. Then I'll print the ones past a `broadcast` counter, the same way `handedOut` already works, and move the counter on. One catch: after a restart the activity is a new instance. I'm assuming the shadow list belongs to the application and so survives the restart, which would keep the counter valid. That still needs checking. If the list resets, the counter could run past its length. `drop` would then print nothing, and `sent.size` would just reset it, so the failure is silent but harmless. Broadcasts arrive as "<- broadcast ACTION" lines before the screen header, next to the "->" lines for handed-out intents.

This is a developer tool, not part of the test run, so I won't add a test for it. The behaviour to pin down sits in the driver and the prompt tests. After four restarts the main screen should show both prompts, with rate on top. I'll also run the start command once by hand with a steps string that ends in restart, to check it parses and shows the launcher's screen.